In the time player list, picking a new row should clear the highlight on every other row. Today a row that was selected while scrolled off screen comes back still looking selected, so several rows can appear selected at once. Every other row should show as unselected.

resetViewState walks optionalArray and calls getViewByPosition for each key. When it gets a TextView, it sets stateNormal and writes 0 for that key. When the row is off screen the view is null, so nothing happens: the saved state in optionalArray keeps its old value. When that row scrolls back in, it is probably bound from optionalArray and shows the stale selection.

I'll write 0 for every key, whether or not its view exists. For rows with no live view I'll also call notifyItemChanged(keyAt), so a cached or recycled holder gets bound again from the cleared state instead of keeping old visuals. Writing over an existing key during the loop doesn't change the array's size, so the index walk stays valid. I still need to check that the bind code reads optionalArray and applies stateNormal when the value is 0. A test should select a row, scroll it off screen, select another row, scroll back, and check that only the new row is highlighted.